The outfit grids on a user's profile, one for the user's own outfits and one for their favorites, report nothing about which outfits people actually see. Product wants content-impression analytics for these grids. Each outfit that comes on screen should be reported with how long it stayed visible, its list position and the screen it was on, so engagement with profile content can be measured.

Right now the file holds only OutfitGridUi. It builds a RecyclerView grid with a GridLayoutManager, loads images with Glide and calls onOutfitClick on a tap. Nothing in it, in UserOutfitFragment or in FavoriteFragment tracks visibility. There is already an ImpressionTracker utility and a ContentInteraction event on the analytics helper, so the work is mainly wiring. Both fragments need the same setup, with only the content name different. So I'm adding one helper next to OutfitGridUi, an extension on BaseFragment, rather than duplicating the setup in each fragment. Making it an extension lets it read currentScreenFirebaseName when each item is processed, not when the tracker is built. That matters because updateScreenName can change the name later.

Items are compared by idOutFit, so a refreshed list isn't counted as all new. The event sends showingTime as the duration, the outfit type, the id as a string and positionOnList. FavoriteFragment passes its AbstractList view over favorites, so the tracker reads live data. Each fragment keeps the tracker, calls reset() after notifyDataSetChanged and start() in onTabSelected. A test should check that an item that stays visible through a reload is still matched by idOutFit, and that the event carries the right position and contentName.